The default colors for the log graph (lanes, highlights, the selected connector, ref labels and their borders) and for the compare view's left and right sides (added, modified, removed) are registered by the selection model. That class has nothing to do with colors. The defaults should belong with the graph's color set, which is the code that reads them. Every key must still have a default, and a theme that defines its own value for a key must keep it. Then anyone who changes or looks up a graph color finds it in one place.

Today ThemeColors builds a Theme, lets FileTable register its defaults, and then calls SelectionModel.registerColors(theme) before setting the blended graph.auxColumn.text.changed color. GraphColors is the ColorSet the graph draws with. It is built from a DisplayRef and offers getters such as getPushableColor, but it has no say in which defaults the theme holds. So the keys it depends on are declared in an unrelated class. That is the mismatch I want to remove.

My plan is a static method on GraphColors that takes a ThemeDefaults. It calls setDefault for each key: the six compare.left and compare.right entries, graph.connectorSelected, the three graph.highlight states, and the graph.lane entries (head, canonical, multiple, default and 1 to 5). It also covers graph.ref and graph.ref.border. I take the narrow ThemeDefaults interface instead of Theme because registering defaults needs nothing more. ThemeColors then calls this method in the same position as the old call, so ordering against FileTable's defaults and the later setColor stays the same. graph.lane.head reuses the class's AHEAD value. graph.lane.multiple is left as ColorSetting.PLACEHOLDER, and graph.ref.border uses ColorSetting.DONE_BASE. Because setDefault only fills keys the theme lacks, user themes still win.

Next I have to delete the registration from SelectionModel, so that no key is defined in two places with values that could drift apart. I also need to check for any other callers. I will carry each key's value over exactly, so that nobody sees a visual change. A test should register on a fresh theme and check that every listed key resolves to its value. It should also check that a theme which already defines one of these keys keeps its own value, and that no key the old registration provided is now missing.